The fields of the shared SDK state object have names that do not match what they hold. For example, `token` holds the config's appKey and `accountName` holds its appId. This makes config parsing, request signing and reporting hard to follow and easy to get wrong. The fields should be named after what they actually carry.

Today the config loader stores the JSON `appId` in `accountName`, `appKey` in `token` and `hideFloatPop` in `userId`. The region thread writes the current device region id into `channel`. The report map reads `login_type` from a field called `appKey`, and `ClipboardUtil.lastText` actually caches the game name. I will rename each field to its real meaning: `appId`, `appKey`, `hideFloatPop`, `deviceRegionId`, `channelId` and `cachedGameName`. The fields I can't trace from these call sites are probably `deviceId`, `orderId`, `hyText`, `hyTextAlt` and `retryLimit`. For now I take them to be `pkgName`, `floatText`, `channelJwt`, `channelUid` and `popHiddenSeconds`, and I still need to check their uses to confirm that. `popHiddenSeconds` keeps its default of 5.

The risky part is that the name `appKey` stays but changes meaning. Any caller still using it for login type would now silently read the signing key instead. So every use of the old `appKey` has to move to `channelId` before the new one lands. Java callers go through generated getters, so `getToken()` in `HttpRequestHelper` becomes `getAppKey()`, and I need to check any other Java users. A test should pin down that parsing fills `appId`, `appKey` and `hideFloatPop`. It should also check that the report map takes `login_type` from `channelId` and `cloud_appid` from `appId`.